The gesture renderer's composable body uses the wrong types and composer calls. It treats a layout measure policy as a CanvasLayer and an alignment as an Arrangement. It also opens a plain group where a reusable layout node is needed. Because of this, the box does not build as a real layout node and types do not line up with neighbouring renderers. It should use proper Compose node emission and typing, like the other renderers.

Right now the invoke body pulls a value from AnimatedValue.animate and types it as CanvasLayer. It then sets that value into the node through Updater.set with Keys.resultKey. It also wraps the emission in composer.startGroup, with useKey while inserting and startEmpty otherwise. This is the shape of a generic group, not a layout node. Updater.set against node keys only makes sense inside a node, so I switch to startReusableNode and then either createNode with the Keys.groupKey factory or useNode. The other renderers close these blocks with endNode, so I should check that this one's closing calls match; that part isn't in the region I'm editing.

The value from GainmapUtils.defaultValue is really a MeasurePolicy. I get it through AnimatedValue.of and type it as androidx.compose.ui.layout.MeasurePolicy, which matches how LayerRenderer now types its policies. GainmapUtils.defaultSpring is an Alignment, not an Arrangement, so the local changes type; BrushFactory.create has to accept that. Owner.owner only feeds a getClass() null check, so I type it as Object rather than depend on the Owner type. I use fully qualified names instead of adding imports, to keep the edit local. A test should check that composing this renderer produces one layout node. It should also check that recomposition reuses that node, taking the useNode path, instead of creating a new one.